The info bottom sheet no longer compiles or builds its view. Its binding, ConfirmationBottomsheetBinding, now exposes the layout root as a LinearLayout instead of a ConstraintLayout. BottomSheetInfoDialogFragment still expects a ConstraintLayout root. The sheet should inflate and show as before with the new root type.

BottomSheetInfoDialogFragment builds its view from ConfirmationBottomsheetBinding. It reads binding.rootView into a local declared as ConstraintLayout, null-checks it, and returns it. The binding's rootView field is now a LinearLayout, and its bind() casts the inflated view to LinearLayout. The old declaration therefore no longer type-checks. The fragment imports ConstraintLayout only for that local, so the import goes and LinearLayout takes its place.

ConfirmationBottomSheet solves the same problem by typing the local as plain View. I could do the same, but I'm keeping the concrete type to match the binding field; either works, because the method just returns the view. Other users of this binding probably need the same check.

A test should inflate the fragment's view and assert that the root is a LinearLayout and is non-null. That covers the layout XML, whose top element must now be a LinearLayout, or bind() throws a ClassCastException.